The log-reading flow detects a BUSY reply from the device by comparing the command exception's status code against a bare 0x05 byte. That magic number is easy to misread and can drift from other places that check status codes. The BUSY check should use the project's named response code, so its meaning is clear and defined in one place.

In ReadLogFlow, the error handler after requestLogCount(9) casts the throwable to CommandDescriptor.CommandException. It compares statusCode against 0x05.toByte(). When they match, it logs that the data transfer request failed with response code BUSY. The log text already names the condition, but the comparison hides it behind a literal. A maintainer has to know that 0x05 means BUSY, and if the protocol value is ever redefined, this check would silently disagree with the rest of the code.

I'll import ResponseCodes from the ble.command package and compare against ResponseCodes.BUSY. This keeps the behaviour the same only if BUSY is a Byte equal to 0x05, so I need to confirm its type and value. If it were an Int, the equality check would no longer compile. The safe cast still yields null for other exception types, so that path stays unchanged. Other places that compare status codes against literals probably deserve the same treatment and need a look. A test should pin down that a CommandException carrying the BUSY code takes the BUSY branch.